Several fields in the saved record and the game canvas have names that do not say what the fields hold. The per-cell block is called cellFlags but holds ticks per objective. The word after coins is called combo but counts coins spent. Others have misleading names too. Readers of the save layout, the button logic and the rules tests get confused. The names should describe their contents in every place that uses them. The byte layout must not change.

RecordLayout holds chained offsets into the saved record, and each one after the first builds on the one before. The per-world, per-event block at 7 + 7 * 5 is named cellFlagsOffset. It is really a two-byte-per-cell tick count per objective, and ButtonController tests it as GameCanvas.cellFlags to decide whether button 5 stays active. The int after coins is named combo, but it holds coins spent. The six-byte block after stagesCleared is named colorIndex, yet GameCanvas already describes stateBytes[1] and [2] as the world and stage of the race chosen. The byte after cheatTrack is called exitFlag, but it records whether the tutorial prompt has been asked. I rename these to objectiveTicksOffset, coinsSpentOffset, raceSelectionOffset and tutorialAskedOffset. Every size term and every link in the chain stays the same, so recordLength and all the offsets keep their values and saves that already exist still load.

The field names have to follow the offsets. That means GameCanvas.cellFlags, combo and stateBytes, plus the ButtonController check and the BLOCKS and NUMBERS lists in RulesTest, since those tests look fields up by name. While I'm in GameCanvas I also fix other stale names and the comments that mention them: menuLabelIds, menuTree, worldInfo, carInfo, carModelCount, drawGarageHub and updateMainMenu. Any use I miss will fail to compile, except names used only in comments or looked up by reflection. Those I have to search for. A test should pin each offset to its numeric value so the rename provably leaves the layout alone.